The guest-taps-Bracket test checks the sign-in prompt through whatever dialog Robolectric last showed, compared against the dialog captured before the tap. That says nothing about whether the prompt is really the sign-in dialog. It also breaks once the sign-in dialog is kept between tests and reused. The test should find the sign-in dialog itself and confirm it is showing when a guest opens Bracket, and no web page opens. Each test should start without a sign-in dialog left over from an earlier one.

Right now the guest test taps the wallet, saves ShadowDialog.getLatestDialog(), then taps tv_bracket. It asserts that no activity started, that the latest dialog differs from the saved one, and that it is showing. So "a new dialog appeared" is all that is proven. If the sign-in dialog survives in SignInDialogHolder across taps or across tests, it may be the same instance that was already shown, and assertNotSame becomes wrong or misleading. The check is also loose: any dialog would pass.

I'd rather ask the activity's support fragment manager for the fragment tagged "login_dialog", cast it to DialogFragment, and assert that its getDialog() is showing. That ties the assertion to the actual sign-in prompt rather than to whatever window came up last. It probably relies on the dialog being added under that tag, which I should confirm in the code that shows it. If the fragment isn't there, the cast yields null and the test fails with an NPE instead of a clean message. That is acceptable, but worth knowing.

Because the holder is a singleton, a dialog a guest met in one test would carry into the next test's app. So I'm adding an @After that calls SignInDialogHolder.getInstance().releaseResources(). I'll mirror it in SubscriptionsTest, whose banner test switches to the same tagged lookup. The imports for Dialog, ShadowDialog and assertNotSame drop out here. DialogFragment, SignInDialogHolder and After come in.